Horizontal product rows in the products section misbehave after scrolling the feed for a while. Lifting a finger from a row's list can leave it half-handled, so flings and taps at the end of a drag feel broken. As holders get recycled and rebound, the scrolling state passed to the callbacks fires repeatedly per gesture. Each row should report scrolling once per state change and should handle touch release normally, however often it is rebound.

The binding code that sets up the see-all click (it uses `item`) also installs a touch listener and a scroll listener on `recyclerView`. The scroll listener is a fresh anonymous `RecyclerView.OnScrollListener` created and added on every bind. Because view holders are recycled, each rebind stacks another listener, so `callbacks.setScrolling` runs once per accumulated listener for every state change. Separately, the touch listener returns true for `ACTION_UP` and `ACTION_CANCEL`, which consumes the release before the RecyclerView sees it. The list never gets its own up event, so it probably cannot finish the drag, start a fling or settle cleanly. The existing comment even says the event is consumed, and that is the bug.

I'll make the scroll listener a single property, `scrollListener`, created once per holder. In bind I'll call `removeOnScrollListener` before `addOnScrollListener`, so a rebind leaves exactly one registration. Moving the add into `init` would also work. Remove-then-add keeps it beside the touch setup, and the remove is harmless when nothing is registered. The touch handler still calls `setScrolling(false)` on up or cancel but returns false, and I'll update its comment to match. The DRAGGING-only rule stays, so a fling after release still reports not scrolling. A test should bind the same holder several times, drive a drag, and check that `setScrolling(true)` is called once. It should also check that an `ACTION_UP` is not consumed by the touch listener.